Loading scene, key and string data from the bundled binary resources sometimes goes wrong: records come back misaligned, and on some runtimes the loader reads garbage or fails later on a bad length. The cause is that the loader assumes each skip or bulk read on a stream always moves by the full amount it asks for. When a stream delivers fewer bytes, every later field is read from the wrong place. Each positioning step and each buffer fill should consume exactly the intended number of bytes, so the data loads the same way on every platform and stream implementation.

The loader opens resource streams and moves around in them with `skip`. It seeks to a scene block with `table.skip(sectionOffsets[actionIndex])`, jumps past key data with `userInputStream.skip(hello[key])`, and passes over string tables it has already loaded with `stringDataInputStream.skip(value[n])`. `skip` on an InputStream may skip fewer bytes than asked, and none of these calls check the return value. Trigger data has the same problem: `table.read(triggerData[j][k])` may fill only part of the `b0 * 9` buffer, as the existing comment says. Either way the next `readShort` or `readUTF` starts at the wrong offset, and everything after it is misaligned.

For the trigger buffers, `readFully` fits: it blocks until the array is full and throws EOFException at a premature end, which is better than silently corrupt data. The skips of `int` counts (`hello[key]` and `value[0..3]`) can use `DataInputStream.skipBytes`. But `skipBytes` also promises only "up to n" bytes, and it stops early when the underlying `skip` returns zero or less, with no exception. So on its own it may not fully guarantee positioning. I probably should verify its behaviour on our target runtime, or route these calls through the same loop used for the scene offset. The scene offset is skipped in a loop over a `long` counter. When `skip` returns zero or less, the loop reads one byte with `readByte()` to force progress. That byte read also raises EOFException at end of stream instead of looping forever.

Edge cases: a zero or negative offset leaves the loop without doing anything, as before. End of stream now throws instead of quietly returning short data. A test should wrap a resource in a stream whose `skip` moves at most one byte, sometimes zero, and whose `read` fills only part of a buffer. It should check that sceneId, keyIndex, the trigger arrays and the string tables match what a normal stream gives. It should also check that a truncated file throws EOFException.